In the membership form layout, the container names are swapped. The view called `root` is probably the inner details container, and `subRoot` is probably the form's outermost view. Code that shows or hides the form reads wrongly. The names should match the hierarchy, and the form should behave exactly as it does today.

The checkbox handler in `CheckedChangeHandler` does two things. When checked, it sets `includedForm.root` to VISIBLE. When unchecked, it hides the keyboard, sets `root` to GONE and emits false on `membershipSubject`. Meanwhile, `RoomAvailabilityAdapter` hides or shows the whole form through `includedForm.subRoot`. It does this in the pricing branch and in the first-card check, which only runs when the member is not logged in, the position is 0 and there is no profile body data. In `FormBinding`, the two ConstraintLayout arguments are the layout root (bindings[0]) and an inner container (bindings[8]). The inverted names probably come from how these are mapped to the fields.

I am swapping the two ids so that `root` names bindings[0] and `subRoot` names bindings[8]. This touches the layout and the generated binding. To keep behaviour the same, every caller has to move to the new name for the same view. The adapter switches to `root`, and this handler switches to `subRoot`, so the checkbox still toggles only the inner details. Any other use of these fields still needs a look. A test should check two things. First, the checkbox shows and hides just the inner container. Second, the first card's whole form becomes visible only under that exact condition.